When a party code is entered and the stored party name is blank, the lookup fills in the ID and name from the first party whose code starts with the entered code. A party whose code matches exactly should win over a longer code sharing that prefix, so the correct party is filled in.

In validatePartyCode, when checkParty is true and either initPartyName is blank or initPartyId is empty, the code searches parties for the first entry whose trimmed, uppercased partyCode starts with the trimmed, uppercased partyCode.value. It then writes that party's partyID and partyName into the state. Because the only test is startsWith, a code like "AB1" can match "AB10" when "AB10" comes earlier in the list. The wrong party then overwrites both fields, even though "AB1" itself exists.

I plan to first look for an exact match using the same trim-and-uppercase normalisation. Only if none is found do I fall back to the existing prefix search. This keeps the prefix behaviour for partial input, so I avoid dropping it or sorting candidates. Null party and null partyCode should simply not match in the exact check. A test should cover a list where a longer prefix match comes before the exact code and confirm the exact one is chosen. It should also check that a pure prefix still resolves, and that no match leaves both fields empty.